The animation helper for the restaurant screens cannot be read or maintained. It refers to types and methods by unclear short names such as `b_2`, `a_2` and a bare `a(...)`. It also imports the slide-in adapter classes from a package that no longer matches where they live. The helper should name the real support-library interpolator, `RecyclerView.Adapter` and the list-animation adapter's setters, so that the code compiles against the current packages. The shared interpolator and slide-in behaviour should stay exactly as they are.

Right now `AnimationHelper` builds its shared `INTERPOLATOR` from an unclear `android.support.v4.view.b.b_2`. `wrapWithSlideIn` bounds its type parameter by `RecyclerView.a_2`. `configureSlideIn` takes a `c.a.a.a.a.a_2` and calls three overloads all named `a`: one with the integer duration resource, one with `true`, one with a `DecelerateInterpolator`. Nobody can tell from these names what is being configured. The `AdapterWrapper` and `SlideInAdapterImpl` imports point at `utils.adapters`, but those classes now live in a sibling package, so the imports need to follow them.

I want to keep the behaviour and only give everything its real name. That means `FastOutSlowInInterpolator` for the interpolator and `RecyclerView.Adapter` as the bound. The slide-in parameter becomes wasabeef's `AnimationAdapter`, which `AdapterWrapper` probably extends. I map the three `a` overloads by argument type: the int goes to `setDuration`, the boolean to `setFirstOnly`, the interpolator to `setInterpolator`. I'm inferring that `b_2` is the fast-out-slow-in curve. It's a public constant, so callers animating with it should look the same as before, and I should check them. I keep `wrapWithSlideIn` returning the wrapper rather than the adapter passed in, as its doc says.

Other code needs the same treatment. `LoginFragment`'s circular reveal should move to `SupportAnimator`/`ViewAnimationUtils` with `setDuration`, `start` and `addListener`. A test should pin down three things: the wrapper returned is an `AnimationAdapter`, `getWrappedAdapter()` gives back the original adapter, and the wrapper animates first appearances only, with the resource duration and a decelerate curve.